The generated view-binding classes, this content item binding among them, implement their lifecycle through one-letter overrides that say nothing about what they do. Reading or debugging when a binding is dirty, rebinds or reacts to a field change means tracing each letter by hand. The overrides should carry the conventional data-binding lifecycle names and signatures, with no change in behaviour.

Today the constructor sets `mDirtyFlags` to -1 and then calls `h()`, which assigns 1 and then calls `m()`. `d()` clears the flags to 0, `g()` reports whether they are non-zero, and `k(int, int, Object)` always returns false because nothing is observed. Those are plainly invalidate-all, execute-bindings, has-pending-bindings and on-field-change, so I rename them to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The field-change hook also takes the conventional parameter order, with the `Object` in the middle. I leave `m()` alone for now because its role is less certain.

Since these are overrides, the abstract declarations in `xr2` and the other base classes have to change together with every subclass, as the sibling bindings do. Any code that calls `k` still needs a look so its arguments can be reordered. All the bodies shown return false, so the reorder changes no behaviour here. Comments that mention `d()` or `g()` need updating too. A test should check that a freshly built binding reports pending work and reports none after `executeBindings()`.